The gender-icon constraint block in the rank item calls ConstraintLayout's anchor defaults directly. It passes raw bitmask and null arguments and relies on an unclear helper, u2c9_2.i, for its 8 margin. It should read as ordinary linkTo calls with a Dp margin, matching the sibling rank constraints.

Right now RankItemGenderConstraints.invoke calls VerticalAnchorable.DefaultImpls.a to link its end to avatarRef.end, with mask 6, so both floats default and there is no margin. It then calls HorizontalAnchorable.DefaultImpls.a to link its bottom to parent.bottom with u2c9_2.i(8f) and mask 4, so only the trailing goneMargin defaults and the 8 margin applies. Reading it means decoding masks. The helper is the only reason the unclear u2c9_2 import exists. I'm rewriting it as end.linkTo(avatarRef.end) and bottom.linkTo(parent.bottom, Dp(8f)), the same form as the name, coin, rank text and avatar constraints.

The behaviour has to stay identical. The end link keeps zero margin. The bottom link keeps an 8 dp margin and the default goneMargin. I'm swapping the u2c9_2 import for Dp. The anchorable imports can stay for now, though they are probably unused. A layout check should pin that the icon's end aligns with the avatar's end and sits 8 dp above the parent's bottom.